The test that checks a camera recording plays from the camera also clicks download and waits for the local copy and a switch to the local file. The test should check only that playback starts from the camera's URL, and its name should say so.

Today the test deletes any local copy of the first recording and opens PlaybackDownOneFileActivity with that name. It asserts that PlaySurfaceView's playing URL equals dev.getPlayBackFileUrl(name). It then clicks down_layout and uses idleUntil to wait for two things: the local file's length to match camera.files for that name, and the surface to switch to the local absolute path. That puts two behaviours in one test. When the download half fails or stalls, it reports as a playback failure, and the name promises both.

I am narrowing the test to the playback assertion and renaming it to aRecordingPlaysFromTheCamera. The setup stays, because deleting the local file is what makes the player choose the camera URL. Dropping the download steps may leave assertTrue, idleUntil or camera.files unused in this class. I need to check whether other tests still use them before removing any import or helper. I should also check whether download-then-switch-to-local is covered by another test. If it is not, it deserves its own focused test rather than silently losing coverage.